The Javadoc in PublishTask and the related writer, filter and action classes mostly restates what the method name already says, such as "Clears the result", "Lets go of the document" or "Writes the files". It should be trimmed so that each comment keeps only what the name does not convey. The aim is a sparser codebase where the comments that remain are worth reading.

PublishTask has a comment on nearly every method, and most of them repeat the name. prepare sets result to null and dispose sets document to null, so their comments add nothing and I drop them. createExportTask passes null options, and its comment should keep only the useful part: the path's extension decides the format. publish returns a boolean, and the only thing a caller cannot guess is when it returns false. So that comment shrinks to "False when there was nothing to write."

The same rule applies across the sibling classes. ShowFilter.convert gets the same trimming. Class headers such as ShowFileWriter's and PartWriter's restate the type name, so they go. Headers that carry facts, like ImageFileWriter's JPEG type 1 and PNG type 4, stay and are collapsed onto one line. No behaviour changes, so nothing needs a new test. A build should still pass, and doc generation should probably be checked for anything that depended on the removed comments.